The rate-app prompt logic uses raw numbers that quietly duplicate its own settings. The repeat-prompt interval is a bare 10, and the "last request" check in the dialog is a bare 5 that has to match the maximum request count. A comment even warns to keep them in step by hand. Changing the cap or interval should take a single edit and not break the dialog's button label or logging.

Right now the launch check qualifies at exactly MIN_APP_LAUNCHES_BEFORE_PROMPT launches, or when launches is positive and divisible by 10. In the dialog, the negative-button handler logs a "never" click when the stored rate-request count is at least 5 and a "later" click otherwise. Separately, the label picks NoThanksLabel under the same `>= 5` test. The comment admits the literal 5 mirrors MAX_RATE_REQUESTS, so a change to the cap would leave the label and logging out of step.

I'll use MAX_RATE_REQUESTS directly in both dialog checks and drop the now-pointless warning comment. The 10 becomes PROMT_EVERY_LAUNCHES_COUNT, which is probably declared near the other settings. The name is spelled oddly, so I need to confirm it compiles and equals 10 so behaviour is unchanged. The same approach is being applied across the project to room timing, recovery allowance and storage keys. Tests should pin prompts at launches 5, 10 and 20, none at 0 or 15, and the negative label and log switching exactly when the count reaches MAX_RATE_REQUESTS.